The 发现 tab of the global purchase home should show one template of each type, each filled from its data. Today the test only checks part of what these templates render. Goods such as 意大利咖啡豆 with its ¥88 price and ¥120 original price, 澳洲保健品 and 瑞士巧克力 are not checked. Neither is the real layout of the two-label service strips. A template could drop its goods or prices without anyone noticing.

The test theThirdBranchShowsATemplateOfEachType opens the home page and selects tab 2 (发现). It waits until branch "5" has 14 children in mContentContainerView and shows both 澳洲面霜 and 澳洲绵羊油面霜. It then checks that the pipe-joined text from shown contains a fixed list of fragments. The list covers the titles of every template. It misses the goods of some templates and the prices of the coffee-bean item, so a template that loses those still passes. The two service strips are expected as "正品保障|海外直邮|" and "七天退换|假一赔十|". That probably misreads the layout, which likely has an empty text view between the two labels. The stricter form "正品保障||海外直邮|" matches what shown really emits.

I will keep the wait condition and the count of 14 as they are, because the number of templates is not changing. I will only widen the fragments each template must show, tighten the two service strips, and add the comment "one view each". The home fragment also needs a fix. In the search entrance, mTvRecommend is declared as a local val that shadows the member of the same name, so the member is probably never set. I will assign the member instead. The test should pin the name, the sale price and the original price together, in that order, so a swapped or missing price fails.